The task-killer activity still carries placeholder parameter and local names such as arg0, arg1, arg2, arg3, localView and myMempid in its list click listeners, the about-dialog click handler, the kill progress dialog, and the process memory lookup. Those names say nothing about what the values are, which makes the code harder to read and review, especially next to the explanatory comments around them. The names should describe their roles (the adapter view, the clicked row, its position and id, the dialog, the progress layout, the pid array) while behaviour stays exactly as it is today.

This activity wires an OnItemClickListener and an OnItemLongClickListener onto task_list, builds a choice dialog whose DialogInterface.OnClickListener switches on which, inflates R.layout.progress_dialog for the kill progress dialog in showKillDialog, and wraps a single appProcessInfo.pid in an int array for mActivityManager.getProcessMemoryInfo. In each of these places the names are placeholders. The item click already calls its position pos, but the adapter view, row view and id are arg0, arg1 and arg3. The long-click handler leaves all four as argN. The inflated layout is localView and the pid array is myMempid. None of these names helps a reader.

I will rename them to match what the Android callbacks hand over: parent, view, pos and id for both list listeners, dialog for the DialogInterface, progressView for the inflated progress layout, and pids for the array passed to getProcessMemoryInfo. In onItemLongClick the third parameter becomes pos so it matches the click handler next to it. This is a rename only. I am keeping the signatures, the return false in the long-click handler, the order of the findViewById lookups, and the setMax(choiceList.size()) call unchanged.

The one risk is shadowing or capture inside the anonymous classes. The bodies I can see use pos, adapter and which. I need to check that nothing in these scopes already refers to a field or outer local called view, parent, id or dialog, because the new parameter would then silently win over it. killdialog is a different name from dialog, so they do not clash. Every use of localView and myMempid sits inside its own method, so renaming them there covers every reference. Nothing outside those methods should change.

No behaviour changes, so there is no new behaviour for a test to pin down. The check is that the project compiles. A quick manual run is also worth doing: tapping a row should still toggle its selection, a long press should still do nothing, the kill dialog's progress bar should still fill to the number of chosen tasks, and memory sizes should still show for each process.